When the device cannot handle the requested resolution, the live-stream parameters step the resolution down (1080p to 720p to 480p). The width and height that get reported still belong to the originally requested resolution, though. So the parameter string disagrees with itself. The reported width and height should match the resolution actually used after the step-down.

At present, the setter that assigns pixel_type (defaulting to 480p when the value is invalid) is the only place that sets video_width and video_height, via getVideoWidth and getVideoHeight. Later, getParamStr calls deviceFilter. That method can lower pixel_type when the device can't support it, and it sets mParamState to -1, or to -2 when even 480p is unsupported. It never touches the dimensions, and the existing comments say so. After a downgrade, the JSON therefore carries a pixel_type that no longer matches width and height.

I could have deviceFilter update the dimensions itself. Instead, I'll keep deviceFilter focused on capability checks and have getParamStr record pixel_type before the filter runs. If the value changes, it recomputes both dimensions. When nothing changes, the values set earlier stay as they were. I also need to update both comments so they no longer claim the setter is the only place the dimensions are assigned. A test should force a downgrade, for example 1080p on a device capped at 720p, and check that the width and height in the output match 720p.